The service-information class for the property catalog web service sets its parameter and return part options through a throwaway local, `tmpParamDesc`. The local is declared, set to null, then immediately reassigned. The companion stub class aliases `params` in the same way. This indirection makes simple option setting harder to read and review. The code should set the options directly on the descriptors it means, with behaviour unchanged.

Right now, inside the initializer blocks for the searchByCriteria operation, the code declares a `ParameterDesc tmpParamDesc`, assigns null, and then reassigns it to `paramList[0]` in one block and to `returnDesc` in the other. It then calls `setOption` twice, for "partQNameString" and "partName". The local only aliases an existing reference. Nothing else reads it, and both the null start and the reassignment are dead weight. I call `setOption` directly on `paramList[0]` and `returnDesc` with the same option keys and the same namespace-qualified strings. Because the alias pointed at the same object, the descriptors come out with identical options. I keep the comment explaining the "{namespace}localPart" form of partQNameString.

The stub class has the same pattern, with `operationParams` aliasing `params`. I fix it the same way so the two files stay consistent, and that includes the array passed to the `OperationDesc` constructor. I also need to check that no later code in either file still refers to the removed locals. A test should confirm that the parameter and return descriptors for searchByCriteria still carry the expected partQNameString and partName values after construction.